The app's activities still use the old in-app copy of TJCommonHeader under com.syvero.hotel.common.widget. That header widget now lives in the shared com.syvero.lib.common.widget library, so every activity should move over to it. The goal is a single implementation of the common header.

Today UnpaidOrderListActivity, like WebVideoPage, CalendarActivity, KaBindingActivity and several order and profile screens, imports TJCommonHeader from com.syvero.hotel.common.widget. In init it configures the back arrow by calling setupHeader with R.drawable.arrow_back and an OnClickListener. The shared widget in com.syvero.lib.common.widget names that same entry point setButtons, and it appears to take the same drawable-and-listener arguments. So each call site needs two edits: the import changes and the call is renamed. The listener bodies stay as they are. That includes CreateOrderWW's back arrow, which goes through onBackPressed to show the leave-confirmation dialog.

I could have kept a setupHeader alias or a subclass in the old package to avoid touching callers. But that keeps two header types alive, which defeats the move. Layout XML that names the old fully qualified class in R.id.top_header, headerBar or header probably needs updating too, or the cast will fail at runtime. Those layouts and any remaining uses of the old class still need a look. A quick check should confirm that each screen's back arrow still shows and still finishes the activity or triggers the back handling.